When a resumed download gets a full 200 response instead of a partial one, the downloader overwrites the file from the start but keeps the old byte count. Progress and totals then come out wrong. Also, if reading or writing fails midway, the file and network streams stay open. Progress should restart correctly, and resources should always be released.

Right now the downloader sends a range request and accepts either a partial or a full response. It opens the FileOutputStream in append mode only for HTTP_PARTIAL. On HTTP_OK the file is truncated and written from byte zero, but bytesDownloaded still holds the resume offset, so progress starts high and can go past totalBytes. The fix is to reset bytesDownloaded to zero whenever the response code is HTTP_OK, before totalBytes is worked out. That keeps the counter in step with what the output mode actually does.

Second, the close and disconnect calls only run when the read loop ends normally. An IOException or a CancellationException thrown from inside the loop skips them, leaking the file handle and the connection. I'll wrap the output stream in a try/finally, and the input stream plus disconnect in an outer try/finally. The existing catch blocks stay as they are. Tests should check that a 200 response on resume reports progress from zero, and that a read failure still closes both streams.